The code refers to the Apollo custom scalar adapters type by the opaque name com.apollographql.apollo3.api.c, and it uses a project helper, CommonUiUtils.areObjectsEqual, for null-safe equality. This makes the code hard to read and ties it to an unclear local utility. The GraphQL adapters, parseGraphQlResponse and the session focus check should refer to the adapters type by its proper name, CustomScalarAdapters, and should use the standard Kotlin equality intrinsic. Behaviour must stay the same across all the affected files.

UiHelpers5 does two things here. It checks whether the session held by session.service.current equals the current session before calling notifyFocusedRect, and it does that comparison with CommonUiUtils.areObjectsEqual. parseGraphQlResponse takes a com.apollographql.apollo3.api.c. It also builds two such objects from a LinkedHashMap and a context: one with sendDocument set, used to write the operation, and one whose params are the written map, used to read the data. The name c says nothing about what the type is. The equality helper is a project-local duplicate of what Kotlin already provides.

I plan to use Apollo's CustomScalarAdapters name wherever c appears, in signatures and constructor calls alike. I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the compiler itself emits. I prefer that to keeping CommonUiUtils, because it removes a dependency on a helper whose exact semantics I would otherwise have to check. I still need to confirm that areObjectsEqual really is plain null-safe equals and not reference identity. If it were identity, the session check could change meaning.

The same rename has to happen in every adapter that implements SerializedDataAccessor or GraphqlAdapter: LegalItemAdapter, ArgCheckingPredicateAdapter, ChangeVoluntaryAgreementStatusAdapter and WidgetElementParser. In ChangeVoluntaryAgreementStatusAdapter, fromJson and toJson also need to become readFrom and writeTo so they match the interface. The lookahead alignment-line comparisons in LookaheadDelegate should move to the same intrinsic. A test should pin down three things: enum raw-value matching still picks the right constant, parseGraphQlResponse still round-trips an operation, and notifyFocusedRect fires only for the current session.